The sheet that asks how to print or download an e-way bill never offers to include the bill's associated transaction, such as its Delivery Challan. Users who want the linked document in the same PDF cannot ask for it. The sheet should offer that option and name the transaction by its readable kind, for example "Include the associated Delivery Challan", rather than by an internal code.

Today EWayBillActionSheet builds its Compose content by calling EWayBillActionsConfirmationBottomSheet with entity.orEmpty() and a hard-coded null for the associated-entity label. The callback already destructures an associate flag into EWayBillPrintOptions, so the shared sheet can probably carry the choice. With no label passed in, though, it never shows the "include the associated …" choice. The sheet already has entityName, a raw code like "deliverychallan". I'll turn that into a display name with SpinnerObjectUtils.getSpinnerList(context, "doc_type"), picking the item whose id matches entityName and using its value. I'll resolve it once, before setContent, and not inside the composable. I'd rather reuse the existing doc_type list than keep a new mapping of codes to names that would drift. If the code is unknown, the label falls back to the raw entityName, so the option still appears but reads less nicely. If entityName is null the fallback is also null, and the sheet probably behaves as it does now. That needs a look.

In ListFragmentTest, the e-way bill list scenario opens with a deep link that now also carries entity_type=deliverychallan. The bill then has an associated transaction. I'll assert that "Include the associated Delivery Challan" is among the shown texts once the "Detailed format" sheet appears. That pins both the lookup and the wording before the existing download flow continues.